The binding class for the three-progress "mine" item no longer matches the code it depends on, so the module does not build. It refers to tip and title view fields that the base binding class does not declare under those names. It also calls a visibility adapter and a click-listener helper by names that may not match the current shared helpers. The class should line up again with its base class and the shared binding helpers. The item should still show both progress groups, their tips, the title and status, and the supplement icon with its click. Sibling binding classes need the same alignment.

Today the constructor clears the mapBindings tags on progress1LeftTipView, progress1RightTipView, progress2LeftTipView, progress2RightTipView and titleView. On a 0x5 pass, executeBindings writes progress1LeftTip, progress1RightTip, progress2LeftTip, progress2RightTip and modelTitle into those same views. It toggles group1 and group2 with BindingAdaptersKt.setVisible, loads the supplement icon through loadOssImageIfChanged, and sets statusView and the two progress bars. On a full rebind (0x4) it attaches clickListener to supplementIcon through ViewListenerUtil.setOnClickListener. The field names come from ProgressThreeVhBinding, and the adapter names come from the shared common and autotrack code. If any of those names do not resolve, the class fails to compile.

As far as I can tell, the base class exposes the five TextViews as text1 to text5, so the only safe fix is to use those names. The mapping stays the same: text1 and text2 get the first bar's left and right tips, text3 and text4 get the second bar's, and text5 gets modelTitle. I need to check this order against the layout, because a swap would put a tip into the title slot and nothing would fail. The visibility call becomes setVisibleOrGone. Its name suggests a hidden group collapses rather than keeping its space, and that is a real layout change, so I want to confirm that the adapter behaves that way and that the layout expects it. The click is attached through setTrackedClickListener. It is still applied only when the 0x4 bit is set, because the listener never changes after construction.

I am not inventing new helpers or renaming things in the base class or the layout to fit this binding. The binding is the consumer, so it should follow the names its base class and the shared adapters already use. The sibling bindings need the same treatment. The progress-one binding still calls TextViewBindingAdapter.e, bindImageUrl and the R$id, R$color and R$dimen classes, which should become setText, loadOssImageIfChanged and the plain R class. The sale-rank goods binding needs its view fields and its drawable helper brought in line too. The rest of this class stays as it is: statusView, the progress bars, and the old-url bookkeeping stored after the image load.

First, the module has to compile. Beyond that, a binding test should set a model with progress1Show true and progress2Show false, and check that group2 ends up hidden with the visibility that setVisibleOrGone actually applies. It should check that each tip string lands on the expected textN and the title on text5, and that the status text and both progress values are set. A tap on supplementIcon should reach the callback with id 1. Rebinding with an unchanged icon url should not trigger a second load.